GetRetention does not let callers run it with its own Request and Response types. Code that depends only on the interface has to reach the concrete class to execute it, and cannot easily swap in a fake. GetRetention should offer the same typed execute entry point that the other use-case interfaces are gaining.

Right now GetRetention extends IUseCase and declares its Request and a Response carrying fields such as isMask and banners, but no typed way to run it. Sibling use cases show the same gap. GetSearchStocksImpl has a plain `execute(request, delegateSubscriber)` that returns `i_2<Response>` through `executeWithDefaults`, but no interface declares it. I'll declare `execute(request: Request, delegateSubscriber: IUseCase.DelegateSubscriber<in Response>): i_2<Response>` on each interface, with `IUseCase.NoResponseValue` in place of Response where an interface has no Response. The `in` variance lets a subscriber for a supertype be passed. I prefer this to making IUseCase generic because each use case has its own nested Request and Response, and type parameters would ripple through every implementer.

The GetRetention implementation probably needs a matching override that delegates to `execute(request, delegateSubscriber, ProcessImpl())`, like GetSbiTradeHistoryImageImpl. That still needs a look. The `i_2` import here comes from `l.b.a.b`, while the sibling interfaces use `k.b.a.b`. I should check that it is the same type the implementation returns. A test should pin down that a caller holding only the interface can execute it and that the subscriber receives the Response.